Many screens pass a FrameRequest to RequestManager.executeRequest with a redundant explicit cast to Request, and they import Request only for that cast. The calls should pass the FrameRequest directly, and the unused imports should go. This cuts noise and keeps the call sites consistent.

In this class, the login path builds a FrameRequest(0, 2602), calls setFlag(false), and then calls RequestManager.executeRequest((Request) request). The Request import is used only for that cast. The cast is probably an upcast that the compiler already allows, since FrameRequest is presumably a subtype of whatever executeRequest accepts. Before dropping the cast, I should confirm that executeRequest has no overload that would be chosen differently without it. The same pattern appears in many sibling screens, such as RzrqFirstPage, JhlcAsssts and HKQueryCommon, so I am cleaning them all together rather than adding a typed helper.

Some files may still use Request for other purposes. In those files the import has to stay. Where it is now unused, I remove it. The request's construction, flags and params stay exactly as they are. The best check is that the build compiles and that the login frame request with id 2602 is still dispatched the same way.